A tree or HGrid node marked with expandable "always" is meant to stay open and show its children. The tree renderer only draws children for nodes marked "expanded", so an "always" node hides its subtree. The rows under it are never emitted, and the row numbers that later expand and collapse clicks rely on no longer match what the proxy counts. "Always" nodes should render their children in the same way expanded nodes do. Clicking a node after an always-open one should then toggle the correct node in both the tree and the HGrid.

Right now TreeRenderer asks the proxy for a row's children only when expandable equals "expanded". A node marked "always" gets its own row but no child rows. The comment I plan to add states my understanding that the proxy counts an "always" node's children as rows. If that holds, the rendered markup and the proxy's row numbering disagree whenever such a node sits above the node being clicked. The indices built into calls like t_t.expandNode(n) would then point at the wrong row. The smallest fix is to treat "always" the same as "expanded" in that one condition, so the renderer emits the children the proxy expects. I don't want to teach the proxy to skip "always" children, because that would make "always" mean the opposite of its name. I should still check whether the HGrid rendering path has a similar "expanded"-only test that needs the same change.

The existing test in SkinPagesTest, treeAndHGridProxiesToggleTheNodeClicked, uses two collapsed siblings, so it never covers this. I'll make A "always" and leave B "collapsed", each with one child. Once A1 renders, B moves down a row. The first render should then show t_t.expandNode(3) before B's span and g_hg.expandNode(3) before the grid's B. The grid's number equals the tree's even though B is the grid's fourth row, which I take to mean the grid counts its root row differently.

The second half of the test replays the captured client state and sends "3" as the clicked row to both proxies, the grid one with "0" as before. The old test asserted that A1 was absent. That is now wrong, because A1 must appear. So I'll require the sequence A1, B, B1 twice, once in the tree and once in the grid. That shows the "always" node stays open and that the click on row 3 really opened B and not some other node.